The public-collection switch's handler lives as kind 28 inside a shared, type-casting action router. A wrong receiver or argument there only fails at runtime with a ClassCastException. The switch should get its own dedicated action that logs the toggle event and updates public state exactly as it does today.

Today the composable remembers an ActionRouter built with kind 28, bound to CollectionViewModel's onPublicSwitchChanged. When it is invoked, the router casts its receiver to CollectionViewModel and its argument to Boolean. It sends the "collection_public_toggle_changed" event with ucid, sid, "changed_public" as "1" or "0", and the collection info. Only after that does it set isPublicState. Because the router is shared, any mismatch between kind and types surfaces only when it runs. The list fragment's label-8 suspend lambda is being split out of its own switch in the same way, so this follows that direction.

I replace the construction with a PublicSwitchAction that takes the same function-reference arguments, minus the kind byte. The router's case 28 then throws an IllegalStateException, so a stale caller fails loudly instead of running the old code. Any other builders of kind 28 probably need a check. A test should pin down the event name, the "1"/"0" encoding, and that the report happens before isPublicState changes.